The view-model factories for the service list, saved posts, post detail and activity feed screens are wired to the wrong dependency in one slot. The slot that sits between the report presenter and the report-trade use case is typed as the generic paged-list query. The view models are meant to receive the pin-post use case there. As things stand, pinning a post cannot be driven through these factories. The factories need to supply the pin-post use case in that position so that screens which offer pinning get the correct collaborator. Every factory with this slot needs to agree.

Right now ServiceListViewModelFactory declares a field pagedListQueryProvider of type Provider<PagedListQuery>. It accepts that same type in its constructor and in its static creation method, and it passes a PagedListQuery instance into the view-model construction path. The slot sits between ReportPresenter and ReportTradeUseCase. The other factories for saved posts, post detail and activity feed have the same slot in the same position, so the mismatch is shared rather than local to one class.

The need is that the view models take the pin-post use case there, not a paging query. I change the type to PinPostUseCase in four places in this file: the import, the field, the constructor parameter and the creation method's parameter list. I also change the plain-instance parameter of the method that builds the view model. I keep the names pagedListQueryProvider and pagedListQuery as they are. That is odd, because the name no longer says what the slot holds. But other parameter names in these factories already don't match their types either, such as idLabelQuery for ReportTradeUseCase and taskQueries for SavePostUseCase. Renaming here would widen the change across many files without changing behaviour, so I keep this step to a type swap.

I could keep PagedListQuery and add PinPostUseCase as an extra parameter. I won't. That would lengthen already very long parameter lists. It would also leave a dependency the view models probably no longer want. Since the slot's position is unchanged, the argument order stays as it is.

This only compiles if every caller of these factories changes too. That includes the constructors of the view models they build, whose parameter at that position must also become PinPostUseCase, and whatever module binds these types. Those files still need a look, and some of them are probably among the other changed files. I also need to check that PinPostUseCase exists in app.query, since the import assumes that package. I should check whether anything still imports PagedListQuery after this. If nothing does, it may be removable, but that is a separate decision. In ActivityFeedViewModelFactory the slot's parameters sit on differently wrapped lines, so I need to make sure every occurrence there is updated, including the later creation overload.

A test should build each factory with a mocked PinPostUseCase provider and call get(). It should then check that the resulting view model holds that exact instance. This pins the position in the argument order, which matters because a swap between two parameters of compatible types would slip past the compiler. A graph-level test, if the project has one, should also confirm that the dependency graph resolves PinPostUseCase for these factories.